The Fabric client initializer's screen factory for the network controller downcasts the menu it receives to NetworkControllerMenu before building the screen. A comment warns that the code depends on that cast holding. The wanted outcome is a factory that hands the menu to the screen as given, relying on the menu type's typing rather than a runtime cast, with the comment trimmed to match.

Right now onInitializeClient registers packet receivers and then calls MenuRegistry.registerScreenFactory for ModMenuTypes.NETWORK_CONTROLLER.get(). The lambda casts its menu argument to NetworkControllerMenu, which is why the javadoc says the factory relies on those menus always being NetworkControllerMenu instances. The same cleanup is going through other files. NetworkControllerMenu's constructor stops casting the menu type to class_3917. ModItems drops its class_2248 and class_1935 casts. NetworkControllerScreen drops its class_1935 casts. That suggests the generic types now line up, so the factory should see a menu of the right type directly.

I'm dropping the cast and the NetworkControllerMenu import, and cutting the comment down to the ordering note. I still need to check that NETWORK_CONTROLLER's declared generic is NetworkControllerMenu. If it isn't, the lambda won't compile, and I'd have to fix the declaration rather than put the cast back. Behaviour should not change. A test, or simply opening the controller in a Fabric client, should confirm the NetworkControllerScreen still opens and renders.